In ArcTextView's paint setup, the arc paint's transfer mode is stored in a local named xfermodeDstOUT, but the mode it holds is SRC_ATOP, not DST_OUT. The name misleads anyone reading or tuning the blending. The setup should say plainly which mode is applied, without any change to how the arc renders.

When arcPaint is set up, the code builds a PorterDuffXfermode with PorterDuff.Mode.SRC_ATOP and keeps it in a local called xfermodeDstOUT. Then it passes that local to setXfermode. The variable is used only once, and its name describes a different Porter-Duff mode. That is the whole problem: a reader could believe the arc cuts out the destination when it actually composites on top of it.

I could rename the local, but a one-use temporary adds nothing. So I will build the PorterDuffXfermode inline in the setXfermode call. After that the Xfermode import has no use and should go. PorterDuff and PorterDuffXfermode are still needed. Paint settings and their order do not change, so drawing output is the same. There is no behaviour to test, and a compile check is enough.